The member-list loop in ListGroupAdapter's pager binding is hard to read. Variables have unclear names like str4 and idUserEd, and each append builds a throwaway StringBuilder. Tidy it up so maintainers can follow it, with the comma-separated member text exactly as before.

The loop walks userGroups and looks up each member with AccessData.getUserById. It appends the userName when that user is edited and the contactName otherwise. A prefix string starts empty and becomes ", " after the first pass, giving text like "A, B, C". The names hide this: str4 is really the separator and idUserEd is just the looked-up member. Each branch also builds a new StringBuilder, appends the prefix and name, converts it to a String, and appends that to usersString.

I'm renaming the two variables to separator and member and chaining append(separator).append(name) directly on usersString. That yields the same characters without the temporary builders. I'm leaving a join-based rewrite alone because the edited/contact branch is per element and the separator pattern is already clear once named. Behaviour is unchanged, including null names, which append "null" either way. A test should check that the text for mixed edited and unedited members, a single member and an empty group is unchanged.